On the user comments list, the comment preview is built from whatever page loaded last, so it changes as the user scrolls. Pagination also stops in the wrong place because it treats the total as a page count. The preview should always come from the first page, and loading more should stop once all comments are loaded.

Today onLoadMore increments page and then requests again while page <= total. Judging by how it is used, total is probably a count of comments, not pages. If so, comparing it with a page number lets load-more run far past the last real page, firing requests that return nothing. The page is advanced before the check, so the right question is whether the pages already fetched, (page - 1) * pageSize items, still fall short of total. I keep the increment-first order and change only the condition, so the existing finish call in the else branch still ends load-more.

In the response handler, setComments(activity, list) runs for every page. fillCommentBeans therefore previews the first one or two comments of the newest page instead of the head of the list. I guard it with getPage(activity) == 1, so only the first page feeds the preview. A refresh that resets to page 1 probably still updates it, but the reset path still needs a look. I also update the doc comments to match. Tests should check that the preview stays fixed after loading page 2, and that no request goes out once pageSize times the loaded pages reaches total, including when total is an exact multiple of pageSize.